The charging-pile list fragment does not line up with the pull-to-refresh library or the permission package the app actually ships. Its imports point at refresh and permission packages that do not match the rest of the app. Its calls on the refresh layout use method names that are unreadable and say nothing about what they do. The permission callback override also does not match the callback's method name. I want the fragment to build against the real SmartRefreshLayout API and the app's own permission request classes. Refresh, load-more and location behaviour must stay exactly as it is. The sibling charging-pile fragments need the same cleanup, so all of them stay consistent.

Today ChargingPileFragment3 imports PermissionCallback, PermissionRequest and PermissionCallback2 from a common permission package. It imports RefreshHandle and RefreshListener from a refresh package that does not match the library the layout comes from. Most calls on refreshLayout use a name whose meaning is unclear: Ṭ, 㠄, ᮇ, 㺿, ᅛ and ị. The code reads badly, and it cannot link against the SmartRefreshLayout classes the rest of the app now uses. The sibling fragments (ChargingPileFragment, NearbyPileFragment) are moving to com.scwang.smart.refresh.layout and app.permission.request, so this one has to follow or it breaks.

I can work out what each unclear call does from how the code uses it. Ṭ takes a listener object with onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener. 㠄 takes a boolean and runs exactly where the list turns non-empty or empty, so it is setEnableLoadMore. ᮇ and 㺿 always run as a pair at the end of a request, and the comment says they release the refresh header and footer. That makes them finishRefresh and finishLoadMore. ᅛ starts a refresh after a region is picked or a location arrives, so it is autoRefresh. ị sits next to the RefreshState.RefreshFinish check, so it is isRefreshing. The listener parameter type becomes RefreshLayout. The anonymous class implements OnRefreshLoadMoreListener, which needs both overrides, and both are already present.

I am doing a straight rename, not wrapping the layout in a helper or adapter class. The sibling fragments use the library API directly, and a wrapper would leave this file as the odd one out. For the same reason the permission classes come from app.permission.request. The PermissionCallback2 override changes from onAllowed to onGranted with the same List<String> and boolean parameters. I need to confirm that signature against the interface, because a mismatch would leave the anonymous class abstract.

Several details need care. The comment near the geocode result mentions refreshLayout.ᅛ() by name, so I update it to autoRefresh to keep it truthful. RefreshState is used but its import is not among the lines I am touching. I still need to check that it resolves to the SmartRefreshLayout enum and not the old package. The same goes for the declared type of the refreshLayout field and the layout XML tag. Those probably need to be SmartRefreshLayout for setOnRefreshLoadMoreListener and getState to compile.

Behaviour must not change. On refresh, the page resets only while refreshEnabled is true. Load-more still increments pageNumber before calling refreshChargePiles. An empty page 2 still falls back to page 1 once. Both finish calls still run after a null response and in onError. The "Forced" comment on the granted callback still sends a disabled location service to settings through locateIfPermitted(true).

A test should check the following with a fake or real SmartRefreshLayout:
- A non-empty first page enables load-more, and an empty one disables it and shows emptyLayout.
- finishRefresh and finishLoadMore are both called on success, on a null body and on error.
- Picking a province, city or county triggers autoRefresh.
- When the layout is already refreshing or in RefreshFinish, a location result loads page 1 directly and does not call autoRefresh.
- Granting the permission reaches onGranted and calls locateIfPermitted(true).